Every screen that handles an expired session carries the same five logout callbacks, each a copy of the others: two empty wait hooks and three that send the user to Splash. The forum tab fragment also needs its context for this, so a logout answer that comes back after the fragment is detached can crash instead of reaching Splash. I want one shared logout behaviour that screens inherit rather than copy, and that works whether or not the screen is still attached.

Today Act_Forum_Create, Dialog_SelectCategory, Act_Course_Single_New and Frg_Forum_First all implement UnauthorizedView in full. showWait_logout and removeWait_logout are empty. Responce_logout, onServerFailure_logout and onFailure_logout each call Global.logoutToSplash with a context. That helper clears the stored session, starts Splash with NEW_TASK and CLEAR_TASK, and shows the logged-out toast. In the fragment the context comes from requireContext(), which throws once the fragment is detached. The presenter's Logout call is asynchronous and SetLogOut finishes the activity right after it, so a late answer can hit exactly that case.

I will give logoutToSplash no parameter and have it use the Application instance held in Global. Starting a new task and showing a toast both work from the application context, and this takes the caller's lifecycle out of the question. Then I can add SplashLogout, an interface extending UnauthorizedView whose default methods hold the shared behaviour, so each screen writes only SetLogOut. I prefer this over an abstract base class because the screens already extend different classes (AppCompatActivity and Fragment). Default methods need Java 8 language support, so the build setting still needs a check. `instance` must be set before any screen runs, probably in onCreate. Every other caller of the old logoutToSplash(Context) has to change too. A test should check that a detached fragment receiving onFailure_logout does not crash, and that the session is cleared with Splash as the only activity.